AlignedLayout calls its measure scope through short, meaningless method names, N for converting a minimum size to pixels and d0 for producing the layout result. This makes the measuring code hard to read and review. It should use the descriptive scope API names, matching the renaming going on elsewhere.

The measure logic in AlignedLayout turns minSize into pixels only when it is not NaN, and uses 0 otherwise. It ends by building a result from the width, the height, the alignment lines and a PlaceCentered placement block. All of this is sound. The trouble is naming: the scope calls go through N and d0, so a reader has to guess that one rounds a dimension to whole pixels and the other builds the layout result. I rename them to roundToPx and layout, the same way the coroutine code is moving from e() and h() to getContext() and resumeWith().

I keep the NaN guard and the argument order exactly as they are. The risk is a mismatch with the scope type: roundToPx and layout have to exist with the same signatures and behaviour as the old methods. That still needs a check, along with any other callers of N or d0. Behaviour should not change. A test should pin that a NaN minimum gives 0 and a finite minimum rounds the same way as before.